On the Home tab's group page, tapping the switch of a mesh light group while Bluetooth is off brings up the permission dialog. If the user then denies the location permission that the dialog's location row asks for, nothing explains what happened. The dialog should tell the user that location is not available, the same way it does in other places. Without that message the user is left with a switch that does nothing and no hint why. The group page tests should also cover this flow.

With Bluetooth off, tapping a mesh light group's switch on the group page opens the permission dialog. That dialog runs through JurisdicteManager, and its location row requests the location permissions using JurisdicteManager.REQUEST_PERMISSION. The system answer to that request goes to the hosting activity's onRequestPermissionsResult. MainActivity does not override that method today, so the answer probably never reaches JurisdicteManager. The dialog then gets no notice of a denial and has nothing to show.

I want the fix in MainActivity rather than in the group fragment. The request is probably made against the activity, and MainActivity hosts all the tabs, so it is the one place that sees every result. My override calls super first, so the fragment and framework dispatch stay as they are. It then forwards the activity, request code, permissions and grant results to JurisdicteManager.getIntance().onRequestPermissionsResult. I still need to check whether JurisdicteManager ignores request codes that are not its own, since every result will now pass through it. I also need to check that it finds the dialog that is currently open. Another screen that already forwards results this way is probably fine, but I'll look.

The test reuses GroupPagesTest's helpers. It resets Cloud and DataManager, signs in, opens the group tab, sets the Robolectric Bluetooth adapter to STATE_OFF, and lays out the RecyclerView. It finds the "All Lights" row, offsetting its index by the adapter's header count, and clicks iv_device_group_switch_off. It then calls onRequestPermissionsResult directly on MainActivity with REQUEST_PERMISSION and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied. Finally it asserts that the latest dialog's decor view contains the component_unopened_location_service text.

The test drives the activity entry point on purpose, not JurisdicteManager directly. That way it pins down the forwarding I'm adding. The case it covers is both location permissions denied; a partial denial is left to JurisdicteManager's own logic. I'll also update the class comment to list this behaviour.